The click handler stored on the car-discovery detail binding is moving to a field named without the old "m" prefix, and this binding implementation still refers to the old mHandler name. That leaves it out of step with its superclass, which probably means it no longer compiles. The implementation should store and read the handler through the renamed field. Behaviour must stay exactly as it is: the four icons fire their actions, and clicks are ignored while no handler is set.

Right now setHandler writes mHandler, sets dirty bit 0x1 under the lock and notifies property 50. executeBindings copies mHandler into a local called handler. The callback switch covers cases 1 to 4, and in each case it reads mHandler once into a local, null-checks it, and calls onLikeWithPointsClick, onDislikeClick, onBuyClick or onLikeClick. The field is probably declared on the superclass that this class extends, and that declaration is being renamed elsewhere, so every reference here has to follow it.

The catch is that the new field name is the same as the local variable names already used in executeBindings and in each switch case. If I just write "handler = handler", the local shadows the field. In the switch cases that would read the local before it has a value, and javac rejects that. So every read of the field, and the write in setHandler, gets an explicit this. qualifier. I prefer this to renaming the locals because the locals already have clear names, and the qualifier makes it obvious that the field is read exactly once per click. That single read is the property the comment depends on, since the null check and the call must see the same handler. I am also updating the two comments that mention mHandler so they do not point at a name that no longer exists.

I still need to check that the superclass actually declares the field as handler, with suitable visibility, and that nothing else in the project uses mHandler. A test should pin down a few things: after setHandler, each of callback positions 1 to 4 reaches the right handler method; with no handler set, a click does nothing and does not throw; and replacing the handler sends the next click to the new one.